The report wizard page that collects report inputs, and several report writers and sections, cast the report template to ReportTemplate wherever they touch it, even though the accessors they call already hand back a ReportTemplate. These casts clutter the code, draw compiler and IDE warnings about redundant casts, and make readers wonder whether some other template type can appear. The casts should go, so that template access reads as typed access with no runtime checks. The wizard and the reports must behave exactly as they do now: the same saved settings, the same combo selections, the same output.

On this input-selection page, every read or write of a template setting goes through a cast on wizard.getTemplate(). This covers setDomainOperation and setShowCommonUrls in IsReadyToFinish, isBacklinksAdvanced and setBacklinksAdvanced for the backlinks mode combo, getHeaderFooterType when the intersection/difference index is restored, isShowCommonUrls for the checkbox, and getPrimaryOperation, getSecondaryOperation and their setters in the operations panel. Yet one unchanged line already calls wizard.getTemplate().getTemplateDelegate() with no cast at all. So the accessor's static type reaches at least part of the template API. The casts are noise. Each one is also a runtime check that can only fail if the declared type is wrong.

My plan is to drop the casts and keep each call site otherwise untouched. I leave the surrounding parentheses in place, for example (wizard.getTemplate()).setPrimaryOperation(operation). They are redundant but harmless, and keeping them leaves every expression's shape unchanged for review. I could instead introduce a local ReportTemplate variable in each method, but that would restructure the code for no behavioural gain. The small edit is easier to check. Before relying on this, I still need to confirm that getTemplate on the wizard is declared to return ReportTemplate, or can be narrowed to it. Without that, calls like setDomainOperation or isShowCommonUrls would stop compiling. If the return type has to be narrowed, the wizard's declaration changes too, along with any overrides.

The same cleanup runs across the code that consumes templates. Report writers and sections cast reportContext.getSettings() and context.getReport() to ReportTemplate before passing them to ReportRenderer helpers. The chart section casts the results of getOrCreateSeries to TimeSeries and of getCachedStyle to SeriesStyle, and it even has a doubled cast on the report template. All of these should lose their casts together, so the codebase is consistent rather than half cleaned. Those accessors must already return the narrower types, or be made to. That needs a look in each declaring class.

There are few edge cases, since the change is purely static. The one behavioural difference would come if some caller could supply a template that is not a ReportTemplate. Today that fails with a ClassCastException at the cast. With a narrowed return type, it is rejected at compile time instead. I also want the value mappings kept exactly as the comments describe. A stored header/footer value of 2 selects intersection at index 0, and IsReadyToFinish writes 2 or 3 back. A stored operation of 0 maps to "iteration" at index 1, and the selection writes back union as 1 and iteration as 0. The backlinks combo picks index 0 when isBacklinksAdvanced is false.

The main test is that everything compiles without redundant-cast warnings. Beyond that, I want round-trip tests on this page. Load a template with header/footer type 2 and with another value, then check the combo index and the value written back. Do the same for the primary and secondary operations and for the show-common-urls checkbox. For the writers, I would check that the company header and footer still appear only when getHeaderFooterId() is not -1.